The pending-assignment case list fetcher names its filter parameter `trainId`, but it carries the value sent to the server as `tranid`. The misleading name invites callers and maintainers to pass a training ID. The parameter should be named for what it is, with request behaviour unchanged.

Today `getDaijiaobanCaseList` takes `account`, `password`, `trainId` and `page`. It builds a `BG_DJBJQEY` request that appends `&tranid=` plus the encoded value only when that value is non-empty and not the string "null" in any letter case. Otherwise it sends just user, hashed password and page. The value is plainly the server's `tranid` field, so `trainId` looks like a typo that suggests a different concept. I'll rename the parameter to `tranid` to match the query key it fills.

The rename is purely local. All three uses inside the method, the emptiness check, the "null" check and the `encode(...)` call, switch to the new name. The URL construction stays identical. Java call sites pass arguments by position, so callers need no edits. Existing tests should still pass unchanged. Any check should confirm that the "null" and empty cases still omit `tranid` and that a real value is still encoded into the query.